In the App startup code that reports a stored crash, the two values read from the "crash" preferences are held in cryptic two-letter variables. "ce" holds the stack string and "cs" holds the exception, which reads as if they were swapped. They should have clear names so nobody misreads which value goes where, with no change in behaviour.

On startup, the code reads "crash_string" into `ce` and "crash_exception" into `cs`. If both are non-empty, it logs an Analytics event named after `cs` and puts `ce` in the bundle under "stack". The logic is right, but the names invite a mistake. `ce` naturally reads as "crash exception", yet it holds the stack string. Someone editing this block could easily swap the event name and the "stack" parameter.

I will rename the variables after the preference keys they come from: `crashString` and `crashException`. That makes each use obviously correct. The emptiness check, the non-null assertion on the event name, the bundle key and the later key removal all stay as they are. The renamed variables are locals, so nothing outside this block needs updating. Any test should still check that the event name comes from "crash_exception" and the "stack" value comes from "crash_string".